The permission callback interface in app.permission is still called PermissionListener2, a numbered name that suggests there is another version to choose between. Give it a plain name so that callers, requesters and listener classes all use one clear type. Behaviour must not change.

CallPhonePermissionListener implements PermissionListener2. On grant it sets the permissionPending flag and requests the microphone permission next through MicrophonePermissionRequester. On denial it toasts the call-permission-denied string and ends the call. The interface has only onPermissionGranted and onPermissionRejected, so the trailing "2" tells a reader nothing and hints at a sibling type. I am renaming the interface to PermissionListener rather than adding a new type next to it, because a second interface would leave two names for one contract.

A rename with no alias means every reference has to move in the same change, or the build breaks. That covers PermanentDenialListener, which extends it, the requestPermission signatures in each PermissionRequester subclass, and every implementing callback. I also need to check for any other class already named PermissionListener that could clash on import. Only types change, and the callback order stays the same, so the existing permission-flow tests should pass unchanged once everything compiles.